The snapshot request handler builds with compiler and IDE warnings, and its code is cluttered. The SHOOT handler copies request arguments through raw, untyped map entries and casts the response's argument map to a concrete map class, which produces unchecked warnings and fails if that map is ever another implementation. Several methods also keep temporary variables and dead declarations that serve no purpose. I want this file to compile cleanly and read plainly, with exactly the same responses for every request, so that real warnings stand out and future edits are easier.

The handler has several methods that finish the same way. `handleList`, `handleCount`, `handleDelete`, `handleRemarkUpdate` and `handleRemarkDelete` assign a new `MessageEnvelope` built from `response`, `req.sender` and `req.receiver` to a local `ret` and then return it. `handleShoot` and the earlier request method declare `MessageEnvelope rsp = null` at the top, never use it on the early-return paths, and only assign it just before returning. The two bitmap helpers do the same thing with a local `b` around `Bitmap.createBitmap`. None of these locals is read again, so each one is just an extra name between building a value and returning it.

The more important spot is the argument copy in `handleShoot`. It loops over `request.args.entrySet()` with a raw `Map.Entry` and puts each pair into `((HashMap) response.args)`. That raw loop and raw cast are where the unchecked warnings come from, and they are also the only reason `java.util.HashMap` is imported. The cast ties the code to one map implementation for no benefit. If `response.args` were ever built as a different `Map`, this line would throw at runtime instead of just working. Elsewhere in the file the code already calls `response.args.put(...)` directly, for example to store "query" and "count". So the declared type of `args` already has `put`, and the cast does nothing useful.

My plan is to type the loop variable as `Map.Entry<String, Object>` and call `response.args.put` directly. That matches what the rest of the file already does. It only compiles if `request.args` is declared with exactly String keys and Object values, since generic types are invariant, and if `response.args` accepts those same types. That is probably `Map<String, Object>` on both request and response classes, but I need to check their declarations before relying on it. I could widen the entry type with wildcards instead, but if the declared types line up, the exact generic form is clearer. Once the cast is gone, the `HashMap` import has no users and can be removed. `Map` stays imported because the entry type still uses it.

In `handleCount`, `Integer.valueOf(count)` is explicit boxing that autoboxing already does. Passing `count` straight to `put` stores the same `Integer` value, so the "count" entry is unchanged.

For the envelope and bitmap returns, I will return the expression directly. I will not restructure these methods further, for example by merging their early returns into a single exit. That would move the error paths around and risk changing which `err` value comes back. Every early return, including the null-request branch that sets `err` to -99, stays exactly as it is. The `createBitmap` arguments in the scale and crop helpers do not change, only the local name goes away. The `storageDir` null check still returns null. The order in which arguments are copied into the response before the user lookup in `handleShoot` is preserved as well.

Since nothing about behaviour is supposed to change, the tests should confirm that responses are the same as before. For SHOOT, every key and value in the request args should appear in the response args, and a request that fails to parse should still return `err` -99. The COUNT response should carry "count" as an Integer equal to what the DAO returns, alongside the echoed "query". The list, delete and remark operations should still address their envelopes with the original sender and receiver. Finally, the module should compile with no unchecked or raw-type warnings from this file.